The mapping from a file category to its explorer screen title string lives inside one explorer screen file. Other screens need the same category-to-title lookup, and they should not have to depend on this screen or carry their own copy. It should be available from the shared files package.

Right now `FileCategory.titleRes()` is a top-level extension at the bottom of this explorer screen file. It maps Image, Video, Audio, Doc, Zip and Apk to their `R.string.explorer_*` titles and sends everything else to `explorer_others`. The lookup is about the category, not about this screen, and other callers probably want it too. Leaving it here would tie them to this file. A duplicate would let the titles drift apart.

I'll move the function unchanged into the `app.files` package and import `app.files.titleRes` here, next to the other shared helpers such as `FillSpacer` and `noRippleClickable`. The `else` branch has to come along too, so any category not listed still falls back to `explorer_others`. Any other file that imported `titleRes` from this screen's package needs its import updated, and I still need to search for those. A small test should check that each category returns the same string resource as before, including the fallback.